StorageProvider still implements and casts to the opaque interface qp.a_2 and pulls AccountInfo from app.account. Neither matches the rest of the catalog package, which now uses the standard library types. It should implement the standard provider interface and take AccountInfo from config, so it compiles and reads consistently.

StorageProvider is a small two-way factory selected by kind. For kind 0 it treats source as a provider, calls get(), casts the result to AppContext, and builds a NightEditionStore. For other kinds it reads generalInfo from an AppDependencies source. Both the class and the ofProvider factory are typed against qp.a_2, whose meaning is unclear from the name. The neighbouring catalog classes are moving to io.reactivex, Moshi and Timber types. The same naming applies here, so qp.a_2 becomes javax.inject.Provider, and AccountInfo now comes from config.

The change is only to types and imports. The switch on kind, the AppContext cast and the constructor stay as they are. I keep the raw Provider type rather than adding generics, to match the existing casts.

Anything that passes a qp.a_2 into ofProvider, or treats StorageProvider as one, probably needs updating too. That still needs a look. A test should confirm that ofProvider with a provider yielding an AppContext returns a NightEditionStore.